The byte field that every game object carries to record which kind of object it was spawned as is called `type`. That name is too generic. Readers confuse it with other "type" concepts in the code, and it collides with the `type` local used in the factory switch in EvacGame. The field should get a name that makes clear it is the numeric spawn id. Every place that writes or reads it should follow: the factory cases for ids 25–39, the copy routine, and the level board's dispatch on entity kind. Runtime behaviour must stay the same.

The base class Actor2 declares a package-private `byte type`, and its `copyFrom` copies that field along with `visible` and `packedPos`. In EvacGame's object factory, each case from 25 to 39 constructs a concrete class and writes `x.type = (byte) type`. The concrete classes are Actor, PlayerShip, Unit, Walker, Pickup, PatrolUnit, Revealer, Spawner, MapNode, PulseSwitch, Gate, Lever, Pulse, LevelState and Pickup2. On the left is the field and on the right is the method's local or parameter, also named `type`. The comment there, "Ids 25–39 also stamp type", reads ambiguously for the same reason. LevelBoard then reads the field to pick out the player: a clone whose value equals 26 is handed to the HUD. It also switches on it in several loops to count pickups, assign pool slots, and handle case 25 animated sprites.

The trouble is naming, not behaviour. One identifier means two things in the factory, and the field name says nothing about what it holds. I want the field to read as the numeric kind id, so I'm renaming it to `typeId`. I'm keeping it a byte, and every value stays as it is.

I could rename the factory's local instead. But that only fixes one method, while the field name leaks into every reader, including the LevelBoard switches. An accessor method would add ceremony the surrounding code doesn't use, since these classes touch fields directly. A plain field rename is the smallest change and keeps the existing style.

This affects the declaration and `copyFrom` in Actor2, the fifteen assignments and the comment in the factory, and the reads in LevelBoard: the player check at 26 and the three `switch (actor2.type)` sites. The field is package-private, so references can only live inside the package, but I still need to search the whole package for other `.type` reads on these objects. The subclasses are the likeliest place for them. Anything missed is a compile error, not a silent bug. The one real trap is a subclass or unrelated class with its own `type` member. A careless search-and-replace could catch it, so each hit has to be checked for whether it resolves to the Actor2 field. The case values and the byte cast stay the same, and ids 25–39 still fit in a byte.

A test should check that an object built by the factory for each id from 25 to 39 has that id in `typeId`. It should also check that a clone or `copyFrom` keeps it. Finally, a level containing a type-26 object should still register that object as the HUD's player.